When the video call screen is closed, teardown can run while the background connect thread is still working. Connectors it creates late can then escape cleanup. The multimedia manager also keeps pointing at the destroyed activity as its camera-open callback. Teardown should leave nothing behind, so that later camera events never reach a dead activity.

Today onDestroy interrupts thread2 and goes straight on to closeConnectors, EventBus unregistration, closeCamera and closing the speaker. Interrupting does not mean the thread has stopped. If thread2 is partway through setting up connectors, it can finish after closeConnectors has already run. Those connectors are never disconnected. I will join thread2 right after interrupting it, so closeConnectors sees everything the thread made. The join is inside the existing try, so an InterruptedException falls into the existing catch. One risk remains: a join with no timeout blocks the UI thread if the connect code ignores interrupts. I still need to check whether its blocking calls respond to interrupt.

The activity implements ICamOpenOverCallback and probably registers itself with the multimedia singleton. Closing the camera does not clear that registration. So after closeCamera I will call setCameraOpenCallBack(null), which drops the stale reference and keeps late camera events from reaching this activity. The teardown comment should describe the new order. A test should destroy the activity while the connect thread is mid-setup, then check that every connector is disconnected and that the singleton's callback is null afterwards.